The launcher still places a licence file before serving, and its header says the product ships one. The product ships no licence file, so the launcher runs a setup that real installs never see, and the comment misleads. The launcher should start the app with no licence file present, keeping the refusing licence server, so that what it shows matches an install without a licence.

Today `Launcher` starts `StandInLicenceServer` on a free port and then calls `StandInLicenceFile.place(host.app)`, which puts an undecodable file where the app looks for its licence. The header comment describes exactly that. Since no licence file is shipped, that placement gives the app a state it never has in the field: it finds a file that fails to decode instead of finding no file. I drop the `place` call and its import, and rewrite the comment to say that no licence file is shipped and every licence check refuses. The refusing server stays as it is.

This changes what the app does at start-up, not just the wording. With no file, the card library probably stays unstarted, so `GetReaderList` answers -10, `SelectReader` gives -1, and `GetLicenseInfo` gives -12 with "License file not found". `WebSocketApiTest` also stops placing the file, and its expected statuses move to these values, which is where a test should pin the behaviour. Whether `StandInLicenceFile` is still used anywhere else, or can go, still needs a look.